The text input composables (PrimaryTextInput, PrimaryTextInputNoBorder and PrimaryTextInputUpdateAddress) read their corner radius and error-row spacing through bare integer resource ids instead of named dimensions. Those numbers are not stable: whenever resources are added or reordered, the same integer can point at a different dimension or at nothing. The field shape or the spacing around error text could then silently change, or lookup could fail at runtime. The same pattern occurs in several other screens. Every dimension should be referenced by name, so layouts stay correct across builds and a reader can tell what size is meant.

Right now the field shape comes from RoundedCornerShape(dimensionResource(2131165195)), and the error area uses dimensionResource with 2131165816 for the gap above the error row. PrimaryTextInput also uses 2131165549 for the gap between the optional icon and the error text. The comment even says the radius is read "by its raw id". These integers are generated resource ids. They are only valid for the build that produced them, so any change to the resource set can shift them. The compiler cannot catch a stale number. It still compiles, and the lookup returns some other dimension or throws. That is the whole problem, and the fix is to use the generated R.dimen constants so the build resolves them.

I need to map each number to its current name before I swap it. In this file that means 2131165195 becomes R.dimen._10sdp, 2131165816 becomes R.dimen._6sdp, and 2131165549 becomes R.dimen._3sdp. The spacer that sits before the error text stays where it is, so text without an icon keeps its indent. Only its source becomes named. I'll also reword the radius comment, since "raw id" no longer applies. I could fall back to hardcoded dp values, but that would drop the scalable sdp sizing the rest of the UI relies on. A name lookup through Resources.getIdentifier is weaker than a compile-time R reference.

The same integers appear in many other composables: ApplyReferral, NoteItem, AddressAlert, ApplyCouponToolbar, RefundWidget, RefundTotalItem and probably more. They need the same treatment with a consistent mapping, including the font case through CommonMethods.fontDimensionResource. Leaving even one behind keeps the fragility. A test should pin down rendered sizes, for example screenshot tests of an input in its error state, with and without an icon. A simple check that no numeric literal is passed to dimensionResource would stop this pattern from coming back.